Several suspend request methods in the network helper are declared to return Any?, so callers get an untyped value. They cannot tell success from failure or reach the payload without guessing and casting. The room user info request (command 2205) passes the raw route result straight through. The car info and room info style requests are just as loosely typed. These methods should return the project's typed HTTP result, matching the other request methods being tightened across the app. Callers can then branch on success or error, and the compiler can check them.

Right now requestCarInfo, the fromUid/toUid/roomId request near line 637, and requestRoomUserInfo all return Any?. requestRoomUserInfo returns RouteHelper.runWithMap(2205, params) directly, and the other two probably end in a similar untyped call. So nothing in the signatures says whether a caller gets a response wrapper, a payload or an error. Elsewhere the code base already uses HttpResult, for example in SearchViewModel's when on HttpResult.Success. Other classes such as IdentifierClient.requestRoomInfo and ProcessLogger's page and list methods are moving to HttpResult as well. These methods should follow that pattern.

For requestRoomUserInfo, I know the payload type, SimpleResult. I'll wrap the route call in requestResult, casting the route output to ResponseInfo<SimpleResult> so requestResult can turn it into HttpResult<SimpleResult>. That cast is unchecked. If runWithMap ever hands back something that isn't a ResponseInfo, it should fail inside the requestResult block. Whether requestResult turns that failure into an error result or lets it escape still needs a look. For the car info and the line 637 request, I don't yet have a concrete payload model, so I'll type them as HttpResult<Any?>. That pins down the wrapper without inventing a data class. Their bodies need a check that they actually produce an HttpResult; I'm probably doing the same requestResult wrapping there. The imports for HttpResult, ResponseInfo, SimpleResult and requestResult go in.

Every caller of these three methods must now handle HttpResult instead of casting Any?, so I need to find them and update the branching. A test should drive requestRoomUserInfo with a successful 2205 response and assert it comes back as HttpResult.Success carrying the SimpleResult. A failing response should come back as the error variant rather than throwing.